The record list adapters, including the NB smoke alarm records screen, are written against single-letter names on the UltimateRecyclerView classes: a base holder called `m`, overrides named `a`, `b`, `d`, `e` and `g`, a header field `b`, and a holder method `e()` that returns the context. These names do not match the library's public API, so the adapters are hard to read and probably will not build against the published dependency. The adapters should use the library's documented names and behave exactly as they do now.

NBSmokeRecordsAdapter extends UltimateViewAdapter. Its two holders extend a class imported as `com.marshalchen.ultimaterecyclerview.m`. It overrides `a(ViewGroup)` and `b(ViewGroup)` to inflate `head_date_item` and `sensor_record_item_layout`, `d(View)` and `e(View)` to wrap a view in a bare `m`, `g(int)` to return a record's time ID, `e()` to return the record count (0 for a null or empty list), and `a(ViewHolder, int)` to bind the day header. The bind methods test a field `b` for null to decide whether position 0 belongs to a custom header, and they read strings through `gasViewHolder.e()`. Why the names look like this is unclear. None of them say what they do, and the library as published uses full names, so I expect the project fails to compile or links against the wrong members once the dependency resolves normally.

The fix is a rename onto the library's real API: `UltimateRecyclerviewViewHolder` for the holder base, `onCreateHeaderViewHolder` and `onCreateViewHolder` for the inflaters, `newHeaderHolder` and `newFooterHolder` for the wrappers, `generateHeaderId`, `getAdapterItemCount`, `onBindHeaderViewHolder`, the `customHeaderView` field, and `getContext()` on the holder. I don't want to add a local alias class or a shim subclass that keeps the short names. That would leave two vocabularies in the code, and `@Override` would still have to match whatever the superclass really declares.

The overloads need care, because one short name stands for two different methods. `e(View)` is the footer holder factory and `e()` is the item count. `a(ViewGroup)` creates the header holder and `a(ViewHolder, int)` binds it. If I mapped by name alone I could swap them, so I go by signature and return type: the `View` parameter and `ViewHolder` result mean footer, and the `int` result means item count. In the same way, `b` as a `ViewGroup` method is the content inflater, but `b` as a field compared with null is the custom header view. The holder's `e()` takes no arguments and its result has `getString` called on it, so it is `getContext()`.

Apart from the names, the logic stays as it is. The bounds guard in `onBindViewHolder` and `onBindHeaderViewHolder` keeps its shape: below `getItemCount()`, below `records.size()` when there is no custom header and at most `records.size()` when there is one, and position 0 skipped when a header is set. The four warning-type branches ("1", "17", "13", and everything else) still pass the device name and then the type name. The wrapper holders become `new UltimateRecyclerviewViewHolder<>(view)`. The diamond only changes the generic form at compile time.

The same rename applies to every UltimateViewAdapter subclass: SensorRecordsAdapter, OpenDoorRecordsAdapter and NBDoorSensorRecordsAdapter have the identical pattern, and I'll search the project for any other import of the short holder name or use of `b` as the header field. In SensorRecordsAdapter and OpenDoorRecordsAdapter the null test on `b` is written the other way round (`!= null ? ... <= ... : ... <`). I keep each file's own orientation so nothing flips. Callers that invoke these methods on the adapters from outside, if there are any, will need the new names too, and that still needs a look.

The first check is that the module compiles with every `@Override` resolving. After that, a test should fix the behaviour: `getAdapterItemCount` returns 0 for null and for empty records, `generateHeaderId` returns the record's `getTimeID()`, binding with no custom header fills rows 0 through size−1, binding with a custom header skips position 0, and each warning type selects its own string resource.